The trip order detail screen's map is built with parameters the shared common map fragment no longer accepts, so it no longer compiles. The screen should still open centered between pick-up and drop-off, without the center info card and without the fragment moving the camera itself.

Today initMapView builds the fragment through CommonMapFragment.newInstance using showClusterFeature, centerPoint, isLocateEnabled and isEnableMarkerClick. The factory now takes sharedViewModel, initialLatLng, initialZoomLevel (default 16f), showCenterInfo, mapInteractionListener and moveCamera, so those named arguments no longer resolve. I don't want to add compatibility parameters back to the fragment. Instead I map the intent of the call onto the new options. The spherical center of pickUpPoint and getOffPoint becomes initialLatLng. showCenterInfo=false hides the center card, which this read-only detail view has no use for. moveCamera=false keeps the fragment's own camera moves from overriding the activity's centering. I keep sharedViewModel=true in place of the old true flag; what exactly it toggles still needs a look.

The disabled own-location and marker-click behaviour has no direct counterpart, so I rewrite the comment to describe what the call now does. The listener object stays as it is. Other callers of newInstance that still use the old names need the same update. A test should check three things. The detail map opens at the midpoint of the two points. No center info card appears. The camera is not moved by the fragment's own location or center logic.